The video world fragment's binding does not expose the constraint layout, the extend layout or the score title text view under their layout-id names, so code that refers to them that way cannot reach those views. They should be reachable by the names the data-binding compiler would give them.

Today FragmentVideoWorldBinding's constructor receives constraintLayout, extendLayout and textViewScoreTitle by position, but it does not keep all of them. Per its own comment, the extendLayout argument ends up only in frameLayout, and there is no field holding the constraint layout or the score title view under those names. Any caller that uses the names the data-binding compiler derives from the layout ids therefore has nothing to bind to. I am adding final @NonNull fields with exactly those names and assigning them in the constructor after the super call, as the final fields require. I am not renaming frameLayout, because existing code probably still reads it. So frameLayout and extendLayout will both point at the same view.

The constructor signature and its argument order stay as they are, so the subclass's super call needs no change. Other binding classes are getting the same layout-id fields, and any usages that should move to the new names still need a look. A test should inflate the fragment's layout and check that each new field is non-null, that extendLayout and frameLayout are the same instance, and that textViewScoreTitle is the score title view rather than another text view of the same type.